In locales that use a comma as the decimal separator, the playback speed label in the player looks wrong: a speed of 2.0 shows as "2,x" rather than "2x". The label should trim a trailing comma the same way it already trims a trailing point.

speedLabel returns the normal-speed string for 1f. For any other speed it formats the value with String.format("%.2f"), strips trailing zeros, then strips a trailing '.' and adds "x". String.format without an explicit Locale uses the default locale. In locales like German or French it produces "2,00", which becomes "2," after trimming zeros. The trailing comma is never removed because only '.' is trimmed.

I could pin the format to Locale.US, but that would force a point on users who expect a comma, so "1.5x" would stop matching their locale. I would rather keep the locale-aware output and also trim a trailing comma. trimEnd accepts several chars, so passing both '.' and ',' is enough. Because the zeros are trimmed first, a comma is only dropped when nothing follows it, so "1,5x" stays as it is. I will update the comment to say this. A test should check 2.0 under a comma locale gives "2x", 1.5 gives "1,5x", and US output is unchanged.